The new game sheet tests build NewGameRoute by hand inside AppTheme, pass in their own callbacks, and only check that a flag flipped. They never go through the real app, so a broken path from the hub to the sheet, or from the sheet into Game Day, would still pass. These tests should drive the launched app as a coach does: open the sheet from the hub's start action once the live game has ended, and confirm that starting a game really lands on Game Day. The sibling Game Day tests are moving to the same approach.

Today each test calls open(), which initialises ServiceLocator against ApplicationProvider's context and clears unplayed fixtures, optionally adding one. It then sets content to AppTheme wrapping NewGameRoute, with onStarted setting a local started flag and onCancel a no-op. The first two start-a-game tests call assertTrue(started) after tapping Continue. That shows the sheet fired its callback. It does not show that AppRoot wires the callback to navigation or that the hub reaches the sheet at all. The class comment says it is composed "as AppRoot does", which is an approximation that can drift from what AppRoot actually does.

I want these tests to start from MainActivity through the shared launchApp helper that MainActivityTest already uses. That means switching the rule to createEmptyComposeRule, because the activity owns the content and the rule only observes it. The config should use the shared TABLET qualifier instead of repeating the literal string. The GameDay route and host tests are being converted the same way, so all three classes will launch the app inside a `use` block and run the test body there.

The hub only offers "Start a Game" when no game is live. The app seeds a live game, since MainActivityTest expects "ACTIVE GAME" and "Resume Game" on the hub. So before launching I record a GameEvent.GameEnded on gameRepository with a reason of GameEndReason.FINAL, which should free the hub to offer a new game. The schedule preparation stays as it is: I remove the unplayed fixtures and add the optional fixture as an away game dated today. All of this has to happen before launchApp so the hub composes against that state. I no longer call ServiceLocator.initialise myself. I'm assuming the application does it at start, and that needs a look in launchApp and the Application class.

Next is the shape of the helper. I'll replace open() with onNewGame(fixture, test), which prepares state, launches, taps "Start a Game", runs the body and then closes the scenario. Each test becomes an expression body, `= onNewGame { ... }`. That keeps the launch lifetime tied to the test, so an assertion failure can't leave the activity open.

The started flag goes away. In its place, the proof that a game started is that Game Day is showing, and I'll check for its "‹  Leave game" control in assertGameDay. It's a text the Game Day tests already tap. The repository assertions on currentGame (opponent, home/away and so on) stay as they are, so both the UI and the data are checked. The ApplicationProvider, AppTheme, createComposeRule and assertTrue imports become unused.

Edge cases. The tap helper tries performScrollTo and ignores failure, which still matters because the hub and sheet can overflow. For the fixture test, the sheet has to pre-fill "· at Westfield" even when opened from the hub. The fixture is added before launch so the schedule flow already holds it. Ending the seeded game might also leave it somewhere the sheet reads, like a recent game, and the new-game flow should still treat the one created from the sheet as current. The assertions on currentGame pin that down. The tests should cover the whole route: refusing an empty opponent, side and spot, then Game Day. They should also show the staff join code before Continue and the scheduled fixture starting on defense.